Tapping Download on a product that has a video opens only the chooser sheet: the "Download options" bar, the Images and Videos checkboxes and the Update button. The user cannot see which media they are about to download. The sheet should first show the product's image and video as pages they can move through, with a page count, and the chooser should stay below.

Right now MediaPreview only remembers the two checkbox flags and hands everything to MediaTypeSelector, so the sheet has nothing to show the media with. I plan to wrap it in a Column. Above the selector goes a HorizontalPager over `media`, tagged "MediaPreview/Pager". Each page is drawn by unnamed.ProductImagePager, which shows either an image or a video player with its thumbnail. Under the pager sits a "current/size" Text tagged "MediaPreview/PageCount". I'll reuse ProductImagePager's page callback rather than build a second renderer. A tap on a page's image scrolls to (page + 1) mod size on launchScope, so it wraps around.

The pager is skipped when `media` is empty, which also keeps the modulo away from a zero size. The C9 test is renamed and should pin down four things. The count starts at "1/2". The pager prints 102.jpg and not 102.mp4. A click on "MediaPreview/ProductImageHorizontalPager/0" turns the count to "2/2" and leaves only the mp4 in the pager. The existing check that the four chooser texts appear still applies.